The shop page has no contract for loading the shop goods of a single goods type. It currently leans on the existing goods-number view, which does not fit a shop list. It needs a view that receives loaded shops and an integer error code on refresh failure, plus a presenter that loads by goods type.

Today GoodsNumContract imports GoodsNumInfoBean and java.util.List and offers the goods-number view and the UpdateCallback with onGoodsNumUpdated(type, query, status). ShopFragment implements GoodsNumContract.GoodsNumView alongside RoomShopContracts.ShopView. That view probably models the user-center goods-number info rather than a page of shops. Stretching it or UpdateCallback to carry a shop list would mix two concerns. So I'm adding a separate ShopGoodsView extending BaseView2, with onMoreShopLoaded(List<ShopInfoBean>) and onShopRefreshFailed(int code). Errors stay an integer code, matching how failures are reported here. I'm also adding a GoodsNumPresenter with loadGoodsNums(int goodsType), and ShopGoodsView's onMoreShopLoaded needs the ShopInfoBean import.

ShopFragment switches to implement ShopGoodsView and must supply both callbacks. Something has to implement the presenter, and whether GoodsNumView still has other users needs a look. A test should check that loadGoodsNums passes the loaded shops for the requested type to onMoreShopLoaded, and that a failure reaches onShopRefreshFailed with its code unchanged. An empty list should probably still arrive as a success.